The game class for four-in-a-row uses a one-letter name, c, for the FriendSource message it builds and reads. This happens in the constructor, in receiveMessage and in playerDrop. The name says nothing about what the object is, so the message-handling code is harder to follow. It should read clearly and match the sibling Battleship game, without changing behaviour.

In FourGame, three places handle a FriendSource under the name c. The constructor creates one, writes 101 and sends it. receiveMessage takes one and reads the type int. playerDrop creates one, writes the column and sends it. The logic is fine, but the name hides that these are network messages. The Battleship game's receiveMessage uses the same c name, so I'm renaming it to packet in both places so the two games read alike. Battleship also gets other small readability cleanups, such as replacing dy with step.

This is a pure local rename, so no call sites outside these methods are affected. The receiveMessage signature keeps its type and only the parameter name changes, so overriding ChatConnection still works. Each use is a local variable or parameter, and I'll check that no field named packet gets shadowed in this class. I don't need a new test. Existing behaviour should still hold: 101 is sent on start, and the chosen column is sent on a drop when state is 3 and that column's board entry is 0.